The enrollment benefits mapper pushes every result out as a flat list of entitlements. The benefits endpoint actually answers with a single summary object, not a list. Subscribers should receive that one typed summary, so callers stop handling a list that never holds more than the summary.

Right now EnrollmentBenefitsMapper takes an untyped ResultList, converts res.results to a List and emits it into an AsyncSubject<List<Entitlement>>, then completes. ResultList is becoming generic, so the mapper can say exactly what it carries. For this endpoint that is one EntitlementsSummary. Emitting a list forces every subscriber to unwrap it. So I type the subject as AsyncSubject<EntitlementsSummary> and the function as Function1<ResultList<EntitlementsSummary>, Unit>, then emit the first result. This follows what the sibling entitlement mapper and the repository's entitlements fetch do.

Results now look nullable, so I go through orEmpty() before first(). That means an empty or missing payload throws NoSuchElementException rather than emitting anything. I'm accepting that for now, but it is worth a follow-up to see whether it should route to onError. Every subscriber of this subject needs checking for the new type. A test should check that exactly one summary is emitted before completion, and it should pin down what happens on an empty result.